The session singleton is still called SessionManager3, a numbered name that says nothing about its role. Trading and web pages call it to check whether the current account is logged in. It should get a descriptive name so call sites read clearly, with no change in behaviour.

In this risk-assessment page, shouldOverrideUrlLoading in the WebView client calls SessionManager3.getInstance().getCurrentAccount().isLoggedIn() before it parses the URL payload. The class name carries no meaning, and the same pattern appears across many trading pages: login checks in request(), setting the selected contract or cached stock code, and getting the UI manager. The class is being renamed to SessionController, so every import and call site has to follow, this file included.

I am doing a straight rename rather than adding an alias or a wrapper next to the old class. A second name would leave two ways to reach the same singleton. The change is purely mechanical: getInstance(), getCurrentAccount() and the branch on isLoggedIn() all stay the same, so this page still only handles the URL when a user is logged in. The other files that use the class, including ones I haven't opened yet, still need a search so none is left on the old name. A successful build is the main check. Any existing test of the logged-in and logged-out paths should pass unchanged.